The tracker params class for the "my account" page-view event is being renamed from AccountTrackerParams to AkunSayaTrackerParams in analytics4. It should match the "Akun Saya" screen naming. The AnalyticsTracker page-view entry point must keep compiling and keep sending the same event to every backend.

Right now trackPageView in AnalyticsTracker takes an AccountTrackerParams from analytics4. It calls trackScreen with its pageTitle and then fires "page_viewed" with data.toMap() through sendEventFirebase and trackEvent. Further down, Insider and Mixpanel get the same event, going by the doc comment. Once the params type in analytics4 carries the new name, this import and the parameter type no longer resolve. Nothing about the data or the dispatch needs to change. The fix is a straight rename of the import and the signature, with no typealias left behind. A typealias would keep two names alive for one thing.

Other callers have to move in step. SubscriptionListFragment builds the params in trackScreenView and overrides openScreen from AccountTracker. The AccountTracker interface itself probably declares openScreen with the old type, so it still needs a look. A test should confirm that a page view still sends the same pageTitle as the screen title and the same toMap() payload as "page_viewed".